When a collect/uncollect request fails, the icon or collect view goes back to its earlier state, but the history record keeps the toggled collect flag. The model and the UI then disagree, so later toggles or redraws show the wrong state. On failure, the record should go back to its earlier state too.

In each of the three toggle paths in CollectController, the failure callback undoes only the visible part. Two paths set the icon back with collected ? uncollectImg : collectImg, and the third calls collectView.setCollected(!collected). The history object is probably updated before the request goes out, so after a failure it still holds the new value while the screen shows the old one. The next tap would then read the wrong starting state. My fix is to call history.setCollect(!collected) at the start of each onFailure, so the model is restored in the same place the view is.

I could instead set the flag only after success. But that would mean reworking how the toggle works, and any code that reads history during the request expects the optimistic value, so restoring on failure is the smaller change. In the path that has an outer callback, the record should be restored before callback.onFailure() runs, so the caller sees the old state. A test should force each request to fail and check that both history.isCollect-style state and the icon match the value from before the toggle.